When a spectrum is saved as a text file, the header's "Coarse Gain" and "Fine Gain" lines hold the device's internal setting codes, not the gains the user sees. They should show the real multipliers, matching the toolbar, so that saved files can be read correctly.

Right now FileControl writes Integer.toString(coarse_gain) and Integer.toString(fine_gain) straight into the header. Those are the stored codes, and the UI turns them into real gains elsewhere. The coarse gain is a power-of-two index: setting 3 shows as 8 on the coarse spinner. The fine gain is a step that calculateFineGainValue maps to a multiplier such as 1.5. A file therefore says "Coarse Gain: 2, Fine Gain: 100" where the user saw ×4 and about ×1.58. The fix is to write (int) Math.pow(2, coarse_gain), and to pass the fine gain through calculateFineGainValue and trimDouble to two decimals, the same form the toolbar label uses. Reusing the existing helpers keeps file and screen in step, which is better than computing a second formula here.

In FilesTest, the expected header in the save test becomes "Coarse Gain:\t4" and "Fine Gain:\t1.58". The test would fail if the code fell back to writing raw values. The device-settings test also needs a look. Its tolerance for the fine gain probably becomes half of one step (0.005859375 / 2), and its expected label becomes "Fine Gain: x 1.49", because the chosen step is only the nearest one to the typed value. Other files changed alongside this one may need adjusting too, and the reader side probably needs checking so it treats these header values as display values, not codes.